On the award record screen, one failed request wipes the loaded rows in both tabs. A reply that arrives after the user has switched tabs can also be applied even though that tab is no longer showing. Loaded data should survive failures, and the visible tab should always end up with its own fresh data.

Today the failure handler stops the list's load-more and refresh spinners and resets status to 0. It then clears both listRecordFail and listRecordSuccess before showing the error toast. So a transient error on one tab empties both. Loaded rows carry no error state, so I'll drop the two clear() calls and keep what is there, still stopping the spinners and showing the toast. The historyList success branch picks its target list from the response's own type, not from currentType. A reply for the tab the user just left is therefore still processed, and the current tab may never get its own answer. I'll read hl first and compare currentType with hl.getType(). On a mismatch I'll stop load-more, reset status to 0 and call onRefresh() to request the visible tab again, then break.

I'm choosing to re-request rather than merely ignore the stale reply, because the current tab's own request may have been superseded or lost. I'm not stopping the refresh spinner there, since onRefresh() starts a new load. One risk needs checking in onRefresh(): if it can send a request whose type still differs from currentType, this could loop. Tests should cover two things. First, a failure after loading keeps both lists intact. Second, a reply carrying the other tab's type leaves both lists untouched and triggers one fresh request for currentType.